Two call sites in the navigation destination content still cast values that already have the required function type: the favorite-toggle callback passed to HomeContent and the trailer-request reference. The redundant casts add noise and hide whether the declared types actually line up. They should go, with behavior unchanged.

Right now toggleFavoriteFn is cast to Function1 as it goes into HomeScreenKt.HomeContent, and requestTrailerRef is cast to Function0 before it is assigned to function03. The comment above the HomeContent call already warns that a swapped pair of callbacks still compiles and wires the wrong action. An unneeded cast makes that worse, because it would also quietly accept a wrongly typed value. Other files change alongside this one, probably so that these two values are now declared with the exact function types. Once they are, the casts do nothing and I can drop them. I prefer that to keeping the casts "just in case," because without them the compiler reports any type mismatch.

Before removing each cast I still need to confirm the declared types of toggleFavoriteFn and requestTrailerRef, so the build doesn't fail and the function arity stays the same. Nothing should change at runtime. A test should check that toggling a favorite from the home screen and requesting a trailer still trigger the same actions.